Launching the Unity proxy placeholder activity should succeed quietly. Today its onCreate never calls through to Activity's own onCreate, so the platform rejects it with SuperNotCalledException. The activity should start, show nothing, launch nothing further, and complete platform setup like any other activity.

UnityPlayerProxyActivity overrides onCreate with an empty body. The comment calls it an intentional no-op, but Android requires every onCreate override to reach Activity.onCreate. That call sets the mCalled flag, and when the flag stays false after onCreate returns, the platform throws SuperNotCalledException. The fix is to call super.onCreate(savedInstanceState) and keep doing nothing else. I'll also reword the comment so it says the activity does nothing beyond the platform's own setup. I don't want to remove the override, because keeping it with only the super call makes the placeholder's intent explicit. I'm also not adding any layout, so the "shows nothing" behaviour stays.

The existing proxyActivityShowsNothing test asserts that there is no next started activity and no content view. That probably passed even with the bug, because Robolectric's create() doesn't seem to enforce the super call. So I'll pull mCalled off the created activity with ReflectionHelpers.getField and assert that it is true. That pins down the contract the platform checks, and the existing null assertions stay as they are.